Every server call and image download in the app uses a hard-coded URL, and these point at several different hosts. The app cannot be aimed at another server, such as a test or staging backend, without editing each call site. All requests should go to one configurable server base.

Right now OwnerFeedbackTask builds its ClientResource from a literal URL for the postfeedback endpoint. The other tasks do the same with their own literals, and the booking activities pass image URLs straight into new URL(url). The hosts differ between files. Since nothing passes through a shared point, the host can't be redirected. I'll wrap each address in one helper, UtilMethods.serverUrl, and leave the existing literal at every call site. That keeps each change small and lets one function decide the real host. Rewriting every string to a relative path is the alternative, but it would touch each literal and its path by hand.

The helper has to keep each path and only rewrite the host. It also has to handle image URLs that come from server data, which may point at a different host or already be correct. Every task and download site needs the same wrapping, and every task needs the UtilMethods import. A test should check that these differing hosts, with their paths, come out on the configured base with the path unchanged.